The XML list parser for network pictures has three problems. hasPreviousUrl reports true when only the current URL is recorded, so "go back" looks available with nowhere to go. A failed fetch returns null, and callers that read the list's size can crash. The network stream opened for parsing is never closed. The parser should return an empty list on failure, close its stream, and report history correctly.

Today hasPreviousUrl tests recordUrl.size()-1>=0. That is true as soon as one entry exists, and the current URL counts as an entry, so a lone current page looks like it has a parent. I'll change the test to >0, so it means an earlier URL is recorded. In parser, data starts as null and gets a list only partway through. If the URL open or setInput throws, the catch blocks swallow it and null escapes. The code after the try looks at the list for the arg2=2 notification, and the activity reads list.size(), so null is a real hazard there. I'll start data as an empty ArrayList instead of adding null checks at each caller.

The stream from url.openStream() is passed straight into setInput and never closed. I'll hold it in a local and close it in a finally block, ignoring any IOException from close, so it is released on success and on every catch path. The sibling parser classes need the same three fixes. A test should pin down three things: hasPreviousUrl is false with one recorded URL and true with two, a failing URL yields an empty non-null list, and the stream gets closed.